When OTP verification returns a successful HTTP response whose body carries an error, or no data, the stored app token, refresh token and expiration get overwritten, often with nulls. A valid existing session is lost. Tokens should be saved only when verification actually yields data without an error.

Right now verifyOTP in LoginRepository calls SharedPreferencesManager.setAppToken whenever result.isSuccessful is true. It passes token, refreshToken and expiration straight from result.body()?.data. So a body with an errorViewModel still writes whatever it holds, and a null body writes null for all three. The HTTP status is being treated as proof of a good login, but the API reports failures inside the body, so the stored session gets clobbered.

I'll read the body once and call setAppToken only when errorViewModel is null and data is non-null. Both failure shapes then leave the stored tokens alone. I'm not clearing tokens on failure, because the goal is to keep an existing session. The ApiResult built afterwards stays as it is. Tests should cover four cases: a body with data and no error saves tokens, a body with an errorViewModel does not, a null body does not, and a body with null data does not.